The banner-hiding check in the workout activities reads subscription flags through `SubsActivity` constants whose names (`checkBox13`, `checkBox14`, `checkBox15`, `adView2`) don't say which subscription each one means. The check should state plainly which subscription state it tests, so it can be read and maintained without guessing.

Right now `Act06TMix` sets `visibilida` to `View.GONE` when `isPrefSet` is true for `SubsActivity.checkBox13`, `checkBox14` or `checkBox15`, or when `isPrefEnabled(SubsActivity.adView2)` is true. Otherwise the banner stays visible. The comment says these flags come from the "MyPrf2023_1" file and default to false. The logic is fine. The problem is that the key names look like widget ids, not preference keys. I'm switching to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. I'm not inlining the key strings, because every activity should keep sharing the keys through `SubsActivity`.

The same condition appears in `Act01HMix`, `Act07TMix` and probably other activities, so all of them move together with the constant rename in `SubsActivity`. I still need to confirm that the renamed constants keep their existing string values. If a value changes, flags users have already stored would stop matching and the banner would come back for them. A test should check that the banner is hidden when any one flag is true and visible when all of them are false or missing.